The GenieAsk socket login logs the token expiry date through an unclear logging wrapper instead of Timber, the logger used elsewhere in the app. Route this debug line through Timber, like the other GenieAsk and parsing code, so logging is consistent and easy to configure.

Today connectGenieAskServiceLocked takes mutexUpdateChannel, reads the GenieAsk token from accountLocalStore, and logs the expiry date through b_2.a.d. The name b_2 is unclear. Calls like b_2.a.d and Forest.d are scattered across the codebase when the rest of the project expects Timber. Timber.d takes the same message string, so I swap the import for timber.log.Timber and change that one call. The lock scope, the token read and the logInSocket call stay exactly as they are, so the locking and login order do not change.

The same swap has to happen in the other spots that use these wrappers, such as the table-column JSON parsing and handleUpdateUserEvent. The remaining files probably still need a grep for b_2 and Forest so none are left behind. Timber.d accepts a nullable message, so e.message is fine. No new behavior needs a test. A compile check, plus confirming the debug line still shows up once a Timber tree is planted, should be enough.